The attendance presenter's parameter names disagree with its contract and mislead callers. The implementation calls the forwarded int a month, while the contract calls it a school id, and the trailing string has a different name in each. Both should consistently say what callers actually pass.

Right now `fetchStudentAttendance` in the presenter takes `studentId`, an int named `monthInt` and a String named `classId`. It forwards `studentId` and `monthInt` to `studentsManager.fetchStudentAttendance` with the callback and never uses the String. `AttendanceContract` declares the same slots as `schoolId` and `userToken`, and its doc talks about a school id. So two names describe one value. I'll treat the int as the class id in both the contract and the implementation, fix the contract doc to match, and call the trailing String `tag`. That matches how the other presenters (fees, calendar, contact us, food menu, gallery, achievements) are being renamed. I'm keeping the unused String instead of removing it, because removing it would change the contract signature and every caller. Renaming leaves positions and types alone.

Because only names change, existing callers still compile. The value passed in the second int slot keeps going to the manager exactly as before. The risk is semantic, not compile-time. I still need to check each call site and the manager method to confirm they really supply and expect a class id there and not a month. If any caller passes a month, the rename would hide a real bug. A test should confirm that the presenter shows progress, forwards `studentId` and the class id unchanged to the manager, and calls `onStudentAttendanceFetched` with the data on success.